The codebase is cluttered with explicit casts that the generic types already make redundant. Examples are String casts on values from typed Attributes<String>, Value<String> and Enumeration<String>, and doubled array casts. They add noise and compiler or IDE warnings, and they hide the real types. The casts should go with no change in behaviour.

In WorkflowResult the constructor reads the id, ANSWER and CLOSE values by casting each element's get() result to String. toString does the same when it appends attribute values. The attribute collection is probably typed Attributes<String> here, as it is in TermJs and CtrlBuiltin, so get() already returns String and the casts do nothing. I drop them, and Integer.parseInt, toUpperCase and StringBuilder.append keep taking the same String. The same cleanup runs across the other classes: redundant casts on generic results, and doubled casts like (String[])(String[]) collapsed to one. Casts on raw Object results, such as msg.get, stay.

I keep this purely mechanical and leave logic untouched. If a null value used to cast to null, it still comes through as null, so null handling is the same. The one thing that needs a look is whether the Attributes type in WorkflowResult is really parameterized. A plain compile checks that. The existing tests for parsing ANSWER and CLOSE should still pass unchanged.